Several TitleAreaDialog subclasses name their setup helper "intializeWidgets", a misspelling of "initialize". The misspelling also appears in comments that explain call order. We want the spelling corrected everywhere it appears, so the code reads cleanly and searches for "initialize" find these methods.

In LaunchConfigSelectionDialog, createButtonsForButtonBar calls super first and then the private helper intializeWidgets. The helper sets the title and fills the list from the types array, and it enables or disables the OK button, which is why it has to run after super. Two comments depend on the name. One explains that ordering. The other, in the selection handler, says it is fine to map the list index straight into types because the helper adds names in array order. The same misspelled private helper and the same call pattern are probably repeated in ProbesDialog, JtagConfigDialog, TabListSelectionDialog and EmulatorsDialog. ProbesDialog also mentions it in its class and method comments.

The fix is only a rename. I rename the method, its one call site and every comment that names it, and I leave the behaviour and the call order as they are. The method is private, so no outside caller or override should break. I still want a project-wide search for "intializeWidgets" to make sure no leftover reference remains. No new test is needed. It is enough that the code compiles and that each dialog still opens with its title set and the OK button in the right state.